The UI code in AppUiUtils2 calls the memo-list rendering helper and the due-date editor helper from their old platform-tied holder classes. Those helpers are moving to shared common holders so other platforms can reuse them. This code should call the shared versions, with unchanged behaviour.

Right now AppUiUtils2 reaches into TimetableUtilsKt2 to render the memo note list and into ComposeHelpers to show the due-date editor. The helpers are being consolidated into common counterparts, TimetableUtilsKt2Common and ComposeHelpersCommon. Call sites that still point at the old holders will either stop compiling, if the old ones go away, or keep the code tied to the platform-specific copies. The simplest fix is to retarget the two calls and leave every argument as it is. That means the memo note, the list, the composer and the dirty mask expression, plus the due time, the remembered ValueUpdateAction cast to ValueFunction, the negated isInputEnabled(saving) flag and the trailing 0.

I have to confirm that the common versions keep the same parameter order and meaning, especially the changed-flags bit layout. The mask passed in is dirty & 0xe | dirty >> 6 & 0x70. If the common function lays out its parameters differently, it would misread which inputs changed. Other callers of the old holders elsewhere probably need the same retargeting. A UI test should check that the memo list still renders and that the due-date editor is disabled while saving.